The product tests are split across overlapping classes. The check that a new product takes the declared inspection cycle of 1, and the check that a product appended with the sync flag is recorded under the signed-in user, both sit in a services test class. They belong with the product-and-stock scenarios. Other suites have the same overlap: a plant-firm check duplicates a plant scenario, and a stock-on-slip check repeats the whole sales-slip setup. I want each behaviour asserted once, in the class that describes that feature. Nothing the suite verifies should be lost.

The product-and-stock test class appends a product through TAppPartStock.Append. It checks that the code starts with the firm's prefix and is 12 characters long, then downloads the product and compares Desc_. The services test class has a separate test that creates a part only to read QCCycle_ from partinfo and expect 1. It also has the sync-flag test, which reads AppUser_ from PartStock. Both need a database read, and the product class has no JdbcTemplate. So I autowire one there.

I fold the inspection-cycle assertion into the existing append test. That test already holds a fresh code, and the value is the declared default when QCCycle_ is not sent, so a short comment should say so. The sync-flag case carries its own inputs: isSync true, SalesCode_ 99900101, brand ACME. Those make it a different scenario, so I move it over as its own test unchanged. Merging it would blur which inputs each assertion depends on. I delete the two originals from the services class. The db field and newPart stay there, because other tests and StockQueuesTest still call them.

The same cleanup applies elsewhere. The plant test in ErpWarnServicesTest goes into ErpWarnTest's plant scenario. That scenario now sends firm 999002 with its own code and asserts the row still lands in SignedIn.CORP. After that, ErpWarnServicesTest no longer needs its JdbcTemplate or those imports. The CurStock_ check joins the main sales-slip test by inserting the StockNum row before makeBC. The merged tests must keep every original assertion: the cycle of 1, AppUser_ equal to SignedIn.USER, the plant's firm, and CurStock_ of 42.